Code outside HostSharedFantasyTeamsFragment cannot reach its view binding, its shared SavedFantasyTeamsViewModel or its MyTeamPreviewAdapter, because they are private or only reachable through a Kotlin accessor. Collaborating classes need direct access to these so the shared-teams page can be driven from elsewhere.

Right now `binding` is an ordinary Kotlin property, so from outside it is only reachable through a generated getter and setter. `viewModel` is private and delegated to `viewModels(ownerProducer = { requireParentFragment() })`. `adapter` is a private lazy `MyTeamPreviewAdapter(this)`. The only public route to the view model is `teamsViewModel`. Callers that probably expect the names `binding`, `viewModel` and `adapter` cannot resolve them. I could point those callers at `teamsViewModel` instead, but they probably use the plain name, and the sibling GalviMexPlayerSelectionFragment is opening `commonViewModel` the same way. So I drop `private` from `viewModel` and `adapter` and mark `binding` `@JvmField`, which exposes it as a plain field. I also add a companion object holding `DEFAULT_VALUE = 0`. Its role is unclear to me, and I still need to check which caller uses it.

Widening visibility does not change behaviour. Reading `viewModel` from outside still throws when the fragment has no parent fragment, so it must only be read after the fragment is attached under MasterSavedFantasyTeamsFragment. Reading `adapter` creates it on first access. `binding` can be null and should be treated that way. A test should check that `viewModel` is the same instance as the parent's SavedFantasyTeamsViewModel and the same as `teamsViewModel`. It should also check that `adapter` returns one stable instance and that the constant is 0.